When an orderStatusChanged push arrives with an OrderStatus the app does not recognise, or with none at all, tapping it does not open the order. Users should still land on the order details screen, as they do for known statuses like UNPAID.

In MainActivity's push handling, the order branch builds a BookOrderDetailsActivity intent and calls OrderState.valueOf(OrderStatus). A missing status arrives as "", and a server-side status the enum lacks arrives as an unmatched name. Both make valueOf throw IllegalArgumentException. The surrounding catch only handles JSONException, so the exception escapes, the intent is never started and the user never sees the order. I could make the outer catch broader, but that would still skip startActivity. Instead I wrap only the valueOf/putSerializable call and catch IllegalArgumentException. OrderId is still put into the bundle and the order opens, just without an orderState extra. BookOrderDetailsActivity probably copes with that extra being absent, but its handling of a null orderState still needs a look.

The test goes in StartJobsTest, right after the UNPAID case. It pushes the same OrderId with an invented status, ON_HOLD. It then asserts that the next activity is a BookOrderDetailsActivity and waits until the screen shows the hotel name. That covers both the routing and the fact that the details load when no state is passed.